The manage-presets dialog's binding has a misleading name. It is called DtmfKeypadBinding, and its fields are leftButton, rightButton and subtitleView, but it has nothing to do with a DTMF keypad. Those fields are really the close button, the stop-playback button and the "no existing presets" message. Anyone reading the dialog fragment or its tests has to work out what each field means. The binding and its fields should be named after the manage-presets screen and the role each view plays. Behaviour must not change, and the fragment and tests should read clearly.

Today ManagePresetsDialogFragment inflates fragment_manage_presets through DataBindingUtil.inflate and casts the result to DtmfKeypadBinding. Four static observer bodies receive that binding: updateSingleOscPresets, updateMultiOscPresets, updateBinauralPresets and updateSweepPresets. Each one pushes the list to the adapter only when the current adapter is of the matching type. Whatever the adapter type, each then sets subtitleView to VISIBLE when the list is empty and GONE otherwise. At the end of onCreateDialog, leftButton gets a listener that calls onCancelClicked.

The concrete ManagePresetsBinding extends that abstract class. In it, rightButton is shown or made INVISIBLE depending on whether any source plays, and clicking it stops playback. Index 2 in its view table is manage_presets_no_existing_presets_text, and that is what subtitleView holds.

So the problem is naming, not behaviour. A keypad name on a presets dialog, plus positional names like "left", "right" and "subtitle", hides what the views do. The comments had to compensate, for example "The subtitle shows only when there are no presets". I want the type to say it belongs to the manage-presets screen. I want the fields to say their role: closeButton, stopButton and noPresetsText.

I considered two other routes. One is to drop the abstract class and let the fragment use ManagePresetsBinding directly. The other is to leave the type alone and only add comments. The first is a bigger structural change to generated-style binding code that I don't need to touch. The second keeps the confusion at every call site. So I keep the abstract/concrete split with the constructor argument order unchanged: footer layout, two buttons, title, text view, list. I rename the abstract class to ManagePresetsBindingBase and rename the fields and constructor parameters to match.

The rename has to reach several places. The class itself and its javadoc change. ManagePresetsBinding's extends clause changes, along with its stopButton.setTag, the local visibility variable, the setVisibility and setOnClickListener calls, and the index comment. In the fragment, the import, the four observer signatures, the cast, and the closeButton listener all change, and the comments there should say "no-presets text" and "close button". Titles and footers keep their names because they were already accurate.

I still need to search the rest of the project for any remaining DtmfKeypadBinding references. Other layouts or the real DTMF screen might refer to the old name, and layout variable declarations might as well. Because the Intrinsics checks use string names like "$binding", they don't change.

Nothing about visibility semantics should move. The no-presets text stays GONE when there are presets, so it takes no space. The stop button stays INVISIBLE when nothing plays, so its space is kept. The listener is still attached only on a full invalidation (the 0x80 bit).

The PresetDialogsTest helpers need to follow the rename. manage(rows) should return ManagePresetsBindingBase and keep asserting that noPresetsText is GONE while rows exist. delete should still wait for the adapter to empty, then assert noPresetsText is VISIBLE. After that it should click closeButton and check that no DialogFragment remains on top. Those checks pin down that the renamed fields are still wired to the same views and behave the same way.